When recording the analytics for an ended call fails, the carrier-specific recordCall in CarrierRules gives callers no way to know. The failure should be allowed to reach the caller as a checked error, so call sites can see it and handle it instead of losing it.

Today recordCall in CarrierRules is a thin final override. It forwards audioBytes, filename, callEndReason and nwQualityCode to AnalyticsUtil.onCallEnd2 and declares no exception. A recording failure therefore has no declared path back to whoever ended the call. The likely cause is that onCallEnd2 now throws the checked RecordException from the analytics package, or is about to. I want that error to reach the caller.

I could catch it here and log it through DebugLog, which is already imported. That would keep the failure inside this override, though, and callers would still not know. So I add the exception to the method signature and import RecordException. A Java override cannot declare a checked exception its parent does not declare, so the recordCall method in the base com.selnevan.ello.CarrierRules probably has to declare it too. Every caller then has to catch the exception or declare it. All of this still needs a look. A test should make onCallEnd2 fail and check that recordCall passes the same RecordException up to the caller.